The event menu model and its nested project config mark each field's JSON key with an annotation named `b` from a package `S4`. That name is unclear, so readers can't see how the fields get mapped. I want these fields to use Gson's standard `SerializedName` annotation, keeping every key exactly as it is, so the mapping reads plainly.

Right now DCEventMenuModel tags every field with @b and its JSON key: days_left, price, project, project_config, restaurant_profile_cover, title and online. The nested DCProjectConfigModel does the same for start_at, end_at and pre_booking_at. It's unclear what `b` is, so anyone reading has to guess how deserialization binds these fields. Using Gson's SerializedName directly makes the contract obvious. I'm swapping the import and each annotation, and I'm leaving every key string and field type alone.

I thought about a global underscore naming policy instead. It doesn't fit this codebase. In the reservation model, canNoShow maps to "can_noshow", which such a policy would turn into can_no_show, so explicit per-field names are safer. The same swap has to go through the voucher, reservation, order and Kotlin event-landing models. Any remaining uses of S4.b elsewhere still need a look.

A test should parse sample JSON and assert that daysLeft, title and the nested projectConfig start, end and pre-booking values come through. It should also check that a missing "online" leaves the primitive false.